Requests made through GLGetRequest can end without any callback. If the answer is null but nothing was thrown (for example a non-2xx reply), or the body is not a JSON object, the caller only gets a log line and waits forever. Every failed request should reach onFailure so callers, such as the agreement lookup, can report an error.

Right now run() sends a null result to onFailure only when an exception was caught. A null result with ex still null gets only a "response data is null." log. A body that doesn't start with { and end with } gets only "response data is not json format." Neither calls back. The HttpConnecter side returns null for unsuccessful responses, so a service that is down or answers with an error status lands in the silent branch. I'll keep the log lines but call onFailure(null, ex) for every null result, where ex may be null. I'll also call onFailure(null, null) for non-JSON bodies. The code stays null as before.

Subclasses' onFailure may assume ex is non-null, so those overrides still need a check for dereferencing it. The comments should say ex can be null. A test should drive the agreement route with a "busy" body and with the route down, and expect a DefaultException result each time.